The video viewer asks the view model for its media URL, but `getMediaUrl` returns only a bare string. The play type the helper already works out is thrown away, and the nullable file parameter is looser than callers need. Video and music playback need both the play type and the URL so they can build the right media source.

Right now `getMediaUrl` in `ViewerViewModel` takes a nullable `FileEntity`, reads the media-play permission once from `userDataRepository`, and hands both to `mediaUrlHelper.getMediaPlayUrl`. It declares a `String` return. The helper, though, produces a `PlayType` paired with a URL. Its AUDIO branch yields `file.downloadUrl`, which is probably nullable and so needs `orEmpty()`. The video content calls `createPagingFlow(file)` to get its source, which looks wrong for a media source. Music uses the pair directly with `MediaSourceBuilder`.

I'll make the return type `Pair<MediaSourceBuilder.PlayType, String>` and require a non-null `FileEntity`. That way callers get the play type without re-deriving it, and I'll switch `SetVideoContent` to call `getMediaUrl`. I'm not keeping a string overload, since every caller ultimately needs the type. The music side moves to `createMediaSource2(fileId, url, type)`. A test should check that the permission flag is forwarded, and that audio with a null download URL yields STREAMING with an empty string.